When reading all values of a multi-valued directory attribute on a resource, a directory failure is quietly logged and an empty result comes back. Callers cannot tell "the attribute has no values" from "the directory could not be read." That hides real errors from code that needs to react to them. The multi-value read should report such failures to its callers. Existing resource logic, such as a service's dialog types, support jar names, dialog file pointers and scoped name lists, should keep treating an unreadable attribute as empty, so nothing visible changes for those paths.

Today CimResource.getMultiValueAttribute collects the attribute's values inside a try block. It catches NamingException, passes it to debugException, and returns whatever it gathered, which is an empty array on failure. I want it to declare CimException and convert the NamingException through CimContext.createCimException, so callers learn about the failure. Once it throws, every caller must either handle the exception or keep the old lenient behaviour.

CimResService calls it in several places: getSupportJarFileNames, the plug-in download that walks ibm-msysDialogFilePtr, hasDialogType, the scoped name lookup that appends "Sysplex" or "SysplexForSystem", getDialogTypes and resetPluginNames. Each of these already treats no values as a normal case and just loops over the array or wraps it in a Vector. Wrapping six call sites in try/catch would be noisy and would repeat the same fallback six times. Instead I add a small package-private helper, getValues, on CimResource. It calls getMultiValueAttribute, logs any CimException through debugException, and returns an empty array. The resource classes in the package (CimResService, CimResImage, CimResProductHome, CimResJobSet, CimResBindConfiguration, CimResUser) switch to it. Their behaviour stays exactly as before.

Edge cases: the helper returns an empty array rather than null, so the bare `.length` loops in CimResService remain safe. CimResJobSet's extra null check stays harmless. Because the helper is package-private, callers outside the package cannot use it. Those must catch CimException themselves. The job set details bean leaves services null and traces the exception. The feature check isReferencedBy treats an exception as not referenced and documents that. Other callers in files not covered here probably need the same treatment, and the compiler will point them out.

A test should pin down three things. First, getMultiValueAttribute throws CimException when the directory read raises NamingException. Second, getValues returns an empty array in that case and the values otherwise. Third, the service methods degrade the same way they did before: hasDialogType returns false, and getDialogTypes and getSupportJarFileNames return empty Vectors.